The seatmap passenger drawable misbehaves in three ways. The passenger number stays fully opaque when the drawable is faded, and it ignores any color filter that is applied. The circle is also sized wrongly when the bounds do not start at zero. Fading, tinting and layout should affect the whole drawable consistently.

Three problems here. First, in draw() the passenger number is colored with mTextPaint.setColor(mCircleColor), which resets the paint's alpha to that color's alpha. The stroke paint, meanwhile, probably carries the alpha set through setAlpha, so a faded drawable still draws a solid number. I'll copy mStrokePaint.getAlpha() onto the text paint after setting its color. That choice assumes the stroke paint is the one that holds the alpha, which setAlpha still needs a check to confirm. Second, setColorFilter applies the filter to the stroke and fill paints but never to mTextPaint, so a tint leaves the number untouched. The text paint needs the filter too.

Third, in onBoundsChange the radius is computed as centerX minus twice mStrokeWidth. centerX is an absolute coordinate, so it only equals half the width when bounds.left is 0. With offset bounds the circle grows too large. I'll compute the radius from bounds.width() / 2 instead. Tests should check that the text alpha follows setAlpha, that the filter reaches the text, and that the radius stays the same for offset bounds.